The source cache loader still depends on an unclear store type and reads its file handle through a field named `f`. The search picker now owns source state and the weather file holder. The cache should load through that picker so the whole search path goes through one owner.

Right now SourceCacheLoader takes a y1.z0_2 as its storeRef. In m() it casts storeRef.f to WeatherFetcher2 and hands it the sources list. IndexWriter, which sits beside it, is being moved from SourceRepository to SearchPicker. It will read current sources from picker.state and the fetcher from picker.fileHolder. If the loader keeps the old type, the two coroutines that work on the same cache would point at different objects. Creating the loader would also need a second handle that no longer fits.

I'm changing the storeRef field and the constructor parameter to app.search.SearchPicker and reading fileHolder in place of f. The rest of m() stays as it is: the WeatherFetcher2 cast, the getClass null check and the "sources" non-null check. I still need to look at every caller that builds SourceCacheLoader to confirm it now passes the picker. A test should check that loading reads through the picker's fileHolder and gets the given sources list.